When speech recognition hears nothing, the speech screen shows the hint "未识别出您的语音。" and stays open. The reader then has no clear way to give up. Tapping the end button in that state should close the screen with a cancelled result, and the calling screen gets no text. This needs test coverage so the reader is never stuck on a silent speech screen.

After an empty recognition, SpeechActivity leaves its "未识别出您的语音。" hint on inputText and does not finish. That part is right, because the school search flow relies on the reader being able to tap btnStartSpeech and try again. What is not covered is the exit path. In this empty state, tapping btnEndSpeech should finish the activity, and the result code should be RESULT_CANCELED, not a result holding empty text. The existing success test covers only the path where a phrase comes back with "result" and "parcelObject" extras.

I plan a Robolectric test that sets BaseApplication.uniqueId to a fixed value and builds the activity with no spoken text. It idles the main looper for two seconds, then checks both the hint and that the activity is not finishing. Next it taps btnEndSpeech through VideoTestSupport.tap, idles again, and asserts that the activity is finishing and the result code is RESULT_CANCELED. This needs imports of R and VideoTestSupport. If the assertions fail, I probably still need to check how the end button's handler behaves when nothing was recognised.